Several tests in PlayerRouteTest each declare their own copy of the same small recursive helper. The helper walks the activity's view tree to find Media3's PlayerView, which the player screen's PlayerHolder places there. The copies are identical and repeated in at least five tests. That makes the tests noisy to read, and if the view lookup ever needs to change it has to be fixed in every copy. Each test should find the player view the same way from one shared place, and each test should behave exactly as it does today.

Today several tests in PlayerRouteTest each carry a local function named playerView. Among them are aPlayRequestOpensThePlayerOnItsStream, aFilmStaysOnItsPlayerWhenThePhoneIsTurned, aDownloadAfterLeavingThePlayerIsNotWarnedOfAPlayingStream and a couple of others. The function takes a View and returns it if it is a PlayerView. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first non-null match. Each copy is byte-for-byte the same, so the duplication is pure noise. There is no variation between tests that would justify keeping the copies local.

The need is plain deduplication. The class already keeps shared helpers as private members, such as playFilm and texts. Lifting playerView to a private member function next to them fits that pattern. I'll give it a short doc comment saying it finds the PlayerView at or under the given view, and that the screen's PlayerHolder is what puts Media3's player there. I considered making it an extension on View or moving it into a shared test utility like Screens. Only this class uses it, though, and a private member keeps the scope tight, so I'll leave it here.

Removing the local copies changes how calls resolve. Local functions in Kotlin shadow members of the same name. Once the locals are gone, every existing call such as playerView(controller.get().window.decorView) resolves to the member. The signature and behaviour are identical, so nothing at the call sites needs to change. The other per-test locals stay exactly as they are, including played(), view(), shown() and step(). The recursion inside the member refers to itself the same way the locals did.

I need to check a few edge cases. The null case must still hold: a view that is neither a PlayerView nor a ViewGroup yields null, and so does a ViewGroup with no matching descendant. Tests that wait on view()?.player depend on that null while the screen is still composing. The search is depth-first and takes the first match in child order, same as before, so a test that expects a particular PlayerView gets the same one.

Nothing else has to change in this file. View, ViewGroup and PlayerView must already be imported, since the locals used them. I'll also scan the class for any remaining local playerView I might miss. A forgotten one would still compile, because it would just shadow the member, but it would defeat the point. No other file is involved.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should compile and pass unchanged. That pins down that the player stream URL is still found, that the holder's container survives rotation, and that the download warning logic still sees the player stopping. If any of them flips, the lookup behaviour drifted and I'd compare the member with the old copies.